The performance list adapter's getView names its parent view group "arg2", a meaningless placeholder that hides what it is for. The parameter should carry a descriptive name, and the adapter's behaviour must stay unchanged, so the code is easier to read and maintain.

In PerformanceListAdapter.getView the third parameter is called arg2. Its only use is as the root passed to inflater.inflate for the perfomance_list_item row, with attachToRoot false. The name says nothing about its role, so anyone reading the inflate call has to check the signature to see that it is the parent ViewGroup. Renaming it to parent matches the usual Android convention for getView and makes the inflate call read naturally. I am renaming rather than restructuring because the logic itself is fine. The view-holder path, the convertView null check and the findViewById lookups stay as they are.

This is a pure rename, so behaviour cannot change. Rows are still inflated against the same group without being attached to it. I need to update both the declaration and the single use, and probably check nothing else in the method refers to arg2. There is no new behaviour for a test to pin down. A build and a quick look at the performance list are enough.